The account screens, including the phone quick-login screen, pass bare integers wherever they set a view's visibility or a toast's duration. Examples are setVisibility(4), setVisibility(0), and showToastWithDuration(..., 0) or (..., 1). Readers have to remember what each number means, and it is easy to pick the wrong one by mistake. I want every one of these calls to use the named Android constants, so that each visibility and duration can be read at a glance. What users see must not change at all: the same toasts, the same lengths, the same hidden or shown views.

In PhoneQuickLoginActivity, the countdown start hides the clear button with setVisibility(4). resetTicketButton shows it again with setVisibility(0). Every toast gets a raw duration. There is 0 for no_network, err_invalid_phone_number and err_ticket_fail, and for the refused-request message in onPhoneRequestRefused. There is 1 for err_ticket_code when the typed ticket's length differs from ticketLength. The behaviour is correct. The numbers just hide what it is.

Android defines these values as framework constants. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for its named constant therefore compiles to the same values. That is the whole point: readability with no behavioural change. A wrapper helper would add indirection for nothing, and replacing visibility toggles with something like isShown logic would change semantics. The constants are the idiomatic fix.

The mapping needs care. The clear button goes to INVISIBLE, not GONE, because 4 keeps its layout space. Choosing GONE would make the field layout jump during the countdown. The err_ticket_code toast stays long: it is the only 1 in this file and becomes LENGTH_LONG. Everything else becomes LENGTH_SHORT. AppUtils.showToast in onPhoneRequestRefused takes the same duration argument, so it gets LENGTH_SHORT too. View is already imported. Toast is not, so I add android.widget.Toast.

The same cleanup should go across the sibling screens so the module is consistent. PhoneRegisterActivity has its own clear-button toggle and toasts. PasswordLoginActivity sets ticketLayout to 8 and 0, which become GONE and VISIBLE. Its clearTicketLayout uses 4, which becomes INVISIBLE. The ticket-login callback class shows err_login_error, login_unknown and err_invalid_phone_number with 0. Each of those files needs the Toast import where it lacks one. Other files in the account UI probably have similar literals, and I should search for setVisibility( and showToastWithDuration( followed by a digit to catch them.

I do not touch the surrounding logic. That includes the 11-character phone check, the ticketLength comparison and the handler message 258 with its 1000 ms delay. Renaming those literals would be a separate change, and mixing it in makes review harder. The odd d_2.d network check stays as it is. Its name is unclear, but it is out of scope here.

No new behaviour means no new tests are strictly required. A quick check is still worthwhile. A test of PhoneQuickLoginActivity could confirm that after the countdown starts, clearUserButton.getVisibility() equals View.INVISIBLE. After resetTicketButton it should equal View.VISIBLE. If toasts can be captured, the wrong-length ticket should raise a long toast and an invalid phone a short one. Above all, the build must compile with the new imports, and a grep should find no remaining numeric visibility or duration arguments in the touched files.